The artist screen stores its incoming data under the wrong names. The field called the image URL actually holds the artist's id. It is also the value sent to the server as the artist id when videos load. The field called the artist id holds the picture link that the header image is loaded from. Everything works, but anyone reading or extending the screen, or the video loader that reads these fields, is misled about what each value is. I want each field's name to match what it holds, with no change in what the screen shows or requests.

Today the screen reads three intent extras in its create method. The value under `AppConstants.artistKey` goes into `artistImageUrl`, the one under `artistNameKey` goes into `artistName`, and the one under `linkKey` goes into `artistId`. The rest of the class uses these consistently with the wrong names. The header image loads through Picasso when `artistId` is non-null. Videos load, both on first open and after the connection comes back, only when `artistImageUrl` is non-null. `VideoLoadTask` posts `ViewArtist.artistImageUrl` as the `artist_id` parameter. The data flow is right and only the names are swapped. In `ArtistVideoClickListener`, `artistKey` is filled from the row's artist-id view, which supports reading it as the id.

One fix would be to change the key constants or have the launching screens put values under different keys. That touches more code and carries more risk than the naming problem warrants. Instead I keep the keys as they are and read `artistKey` into `artistId` and `linkKey` into `artistImageUrl`. Then I follow the names through the class. The image null check and Picasso load use `artistImageUrl`. Both `VideoLoadTask` launch guards use `artistId`. I also reorder the declarations to id, name, image URL and fix the comments that mention the old names.

The fields are public statics, so other classes may read them. `VideoLoadTask` has to switch to `ViewArtist.artistId` in the same change, or it would send the image link as the artist id. Other readers of these two fields probably exist and still need a search. Null handling stays the same: each extra stays null when absent, and the same extra still gates the same action. A missing `artistKey` still means no videos, even online, and a missing `linkKey` still leaves the image empty.

A test should start the screen with distinct values under `artistKey` and `linkKey`. It should check that Picasso gets the `linkKey` value. It should check that the video request's `artist_id` equals the `artistKey` value, on first load and on reconnect. It should also cover one extra missing at a time, to confirm each guard still skips only its own step.